When the trinket edit screen retries, the job meant to observe the signed-in user returns at once without doing anything. The user is never observed on retry, so state that depends on the user (such as the keychain number) probably never arrives. The retry should observe the user as the first load does.

Today the ObserveUser job's invoke returns Unit straight away. Its comment explains why: observeUser() in ObserveUser.kt collects through app.pipeline.ActionDispatcher (handler 16), and both were still pending, so the block was left empty until they landed. That extension file now exists and imports app.pipeline.CollectorLambda under the alias ActionDispatcher. The missing pieces are in place, so the placeholder can go. I will make invoke delegate to viewModel.observeUser(), the same way LoadHistory delegates to viewModel.loadHistory(trinketId). I will also shorten the comment so it no longer says the block ends at once.

The completion parameter stays unused, as before. I am not changing how the job is scheduled. It still needs a look that observeUser() actually suspends and collects rather than returning early, because the retry now waits on it. A test should check that running the retry's ObserveUser reaches the model's observeUser (its "start observe user" log) and that user updates then reach the shared state.